In the grouped table of contents of the EPUB reader, the page number printed beside each chapter is wrong. Today it shows the number of pages in that chapter, not the page where the chapter begins. Readers use that number to jump around the book, so each entry should show the chapter's starting page. A regression test should check this for a real book.

In ChapterCatalogAdapter, the item state for a catalog entry is built by looking up the ChapterInfo through the chapter provider using the catalog's source id. When that lookup succeeds, itemState.pageNumber is set from chapterInfo.getPageCount(). That value is the chapter's length, so in a long book every chapter shows some small number instead of its place in the book. The fix is to read getStartPageNum() from the same ChapterInfo. The null check can stay as it is. The highlight logic nearby already works from the chapter's start plus the offset within it, so using the start page for the label also makes the label match that logic. I still need to look at whether anything else reads pageNumber and expects a count.

For the test, in ReaderJobsTest I open book_101.epub and build a GroupCatalog.GroupItem whose fullSrc is the third chapter. The expected value is the start page that the live EpubReaderController's chapter provider reports for that source. That value goes against buildItemState(2, third, true).pageNumber. A later chapter is a better probe than the first, because there a page count and a start page are unlikely to coincide.